When the image's input stream cannot be opened, the base64 encoder crashes instead of degrading gracefully. It should fall back to the value it already has rather than throw. The date format used for the per-day display name should use the default locale.

Right now the copy step calls `iStream!!.let`. If the content resolver or earlier logic leaves `iStream` null, for example because the URI can't be opened, a NullPointerException escapes and the whole encoding fails. The function already has `bytesIn` in scope as its result. So when the stream is null, the simplest fix is an early return of `bytesIn` through `iStream ?: return bytesIn`. I prefer this to wrapping the block in try/catch, which would also swallow real read errors. It also keeps the 8 KiB chunked copy untouched for the normal path. A test should pass a URI whose stream resolves to null and assert that no exception is thrown and `bytesIn` comes back.

The `dateFormat` field builds the "yyyyMMdd" display name with `LocaleProvider.instance.locale()`. I'm switching it to `LocaleProvider.getDefaultLocale()`, probably to match how `LocaleProvider` is accessed in the other files. Since the name is digits only, the locale mostly matters for which numerals appear. I still need to check that the default locale yields the same names, so the lookup and deletion of same-day leftover records keeps matching.